Tapping the question-type label on the similarity question screen does not reliably open or close the bottom sheet. After the user drags the sheet or taps an item in its list, the next tap can do the wrong thing. Each tap should flip the sheet from whatever state it is actually in.

At the moment the tvQuestionType click handler flips mSheetExpanded and then sets behavior.state to STATE_COLLAPSED when the flag is true and STATE_EXPANDED otherwise. The comment already admits that the flag starts true, so the first tap expands the sheet, and that drags and list clicks never update the flag. Once the user drags the sheet open or shut, the flag no longer matches reality. The next tap then asks for the state the sheet is already in, and nothing visible happens. The inverted mapping, where a true "expanded" flag collapses the sheet, makes this worse to reason about.

I could try to keep the flag in sync from the BottomSheetCallback. It is simpler and more robust to derive it at tap time. mSheetExpanded becomes behavior.state != STATE_EXPANDED, which means "we are about to expand", and I map true to STATE_EXPANDED and false to STATE_COLLAPSED so the name means what it says. Any other current state, such as collapsed, dragging or settling, now expands the sheet. The flag may be read elsewhere, perhaps in the callback, so that still needs a look. A test should cover a tap after a manual drag to expanded, which should collapse the sheet, and a tap after a manual drag to collapsed, which should expand it.